When the yessign app asks this app to export a certificate, the export can hang forever. If the user picks a certificate and enters the right password before the trust-list answer about the calling app has come back, nothing happens once that answer arrives. The screen stays open and the yessign app never gets the certificate and key. The order in which the password step and the caller check finish should not matter. Once a trusted caller is confirmed after the password step, the export should carry on and return the certificate and private key as usual.

In ExportCertificateToYessign, restartExport runs after the certificate list and password step return. It only calls startExport when callerVerified is already true. ExportVerifyCallback sets callerVerified to true when the trust list answers without error. Nothing else happens there. So when the password step wins the race, restartExport quietly does nothing. When the answer arrives later, the callback flips the flag and returns. No one starts the export, exportThread stays null, and the activity never sets a result.

The fix is to remember that an export was asked for while the caller was still unverified, and to resume it when verification succeeds. I'll add a public boolean exportPending on the activity. restartExport will set it to the negation of callerVerified before its existing check. In ExportVerifyCallback's success branch, after setting callerVerified, it will call restartExport if exportPending is set. Going back through restartExport, instead of calling startExport directly, keeps one entry point. It also clears the pending flag, because callerVerified is now true.

An alternative would be to block or spin on the password step until verification finishes, or to have the callback always call startExport. Blocking would stall the UI on a network call. Always starting from the callback would begin an export before the user has picked a certificate or typed a password, or start a second thread if restartExport had already run. Tying the resume to a flag set only by restartExport avoids both.

On the edge cases: if verification finishes first, restartExport sets exportPending to false and starts the export at once, the same as today. If verification fails, the error branch posts the message and leaves callerVerified false. The pending export is then never run, which is what a rejected caller should get. If the callback succeeds with no export requested yet, exportPending is false and nothing starts early. I should check whether the callback can land on a thread other than the main one. It writes fields that restartExport reads, and if they can overlap, a visibility or ordering issue is probably possible. That needs a look at where TrustUtil delivers its result.

For the test, I'll add a case to YessignCallerCheckTest. It installs a fake caller package with a known signature and saves a test certificate through TestCertificates. It drives the confirm button, the certificate list and the password window, then returns the results back up the chain. At that point exportThread must still be null. I'll hold the trust-list download by overriding the ShadowPausedAsyncTask executor with a no-op. Then I call a new ExportVerifyCallback directly with a GW-APP entry naming the package and the Base64 SHA-256 of its signature, which skips the download and its signature check. After joining exportThread, the test asserts RESULT_OK, that the "cert" extra equals the saved certificate bytes, and that the "key" extra equals signPri.key from the cache directory.

The static cert data on ExportCertificateToYessign now gets filled by a successful export. So the @After method should also reset it with setCertData(null) next to clearing the trust-list URL property. Otherwise it leaks into the other tests that assert getCertData is null.